A download that gets a non-success HTTP reply, such as a redirect, is not treated as a failure: the downloader goes on to save whatever comes back. It should report failure (null) and leave no file behind, so callers never end up with an empty or wrong download.

Right now `FileDownloader` calls `httpURLConnection.connect()` and goes straight into creating the MediaStore record or the file and copying the stream. It never looks at the status code. A 3xx reply with no body can therefore leave an empty "notes.txt", and other non-2xx replies go down the same write path. I plan to read `getResponseCode()` right after connecting and return null unless the code is in the 2xx range, before anything is created. That is simpler than creating the file and cleaning it up afterwards. One thing still needs a look: whether the connection is set to follow redirects. If it does, a 302 to a working path would quietly succeed, and that would defeat the check.

For the test, the local `HttpServer` gets a `/moved` context that sends 302 with a Location and no body. I am extending the existing null-result test, which now covers a bad URL, a refused connection, and a redirect. Besides the null result, it asserts that "notes.txt" does not exist in the Download folder, so a leftover partial file is caught as well.